When a click lands on an interstitial slot due for both Facebook and AdMob, the Scratch screen picks Facebook whenever the AdMob delay is smaller, even if Facebook interstitials are turned off in the splash config. Facebook should be chosen only when enabled; otherwise AdMob should show.

The tie-break sits inside a block that is entered only when both FBAdsDelayClickSplash and AdmobAdsDelayClickSplash divide FacebookAdsHelper.countValue and AdMob is enabled (AdmobIntsAdsStatus and AdmobAdsStatusSplash both match "0"). Inside it, the only test is whether AdmobAdsDelayClickSplash is less than FBAdsDelayClickSplash. Facebook's own status flags are never read there. So a config that disables Facebook but has a larger Facebook interval still calls ShowFacebookInterstitialAds on that click. Probably that shows nothing, and a click AdMob could have served is lost.

I am adding FBInstAdsStatus and FBAdsStatusSplash matching "0" to that comparison. Then a disabled Facebook falls through to the existing AdMob branch, which the outer check has already confirmed is on. Ties and a larger AdMob delay still go to AdMob. I am keeping the guard in the tie-break rather than changing the outer condition, so AdMob-only due clicks are unaffected. The same pattern exists in DailyOffer, LuckySpin, InviteFriends, SpinActivity and LuckyVideo, and they need the same guard. A test should set both delays to divide the count, with a smaller AdMob delay and Facebook disabled, and confirm that AdMob is shown.